Two contacts-screen cases have no coverage today. When a user accepts a group invitation, the joined group should show up under 联系人 → 群组. A user who has no friend group of his own, such as wangwu, should still find his friends under 我的好友. Both cases need tests so they do not quietly break.

The invitation-acceptance test stops too early. It checks that `ContactsStore.member(2, 1)` exists and that the bulletin result is 5, but it never looks at the UI. The point of the server's addMember command is that 鲁源技术交流群 appears in my group list. So I extend that test: switch to the contacts tab, take the current `ContactsActivity` from the local activity manager, go to tab 3, and wait until `list_my_group` contains that name. I use `waitFor` rather than an immediate assert because the list probably fills in asynchronously.

For a user with no friend group of his own, I add a separate test that logs in as wangwu. It opens tab 2, expands 我的好友 in `list_friend`, and pins the first three rows: the header, the count "(1)" and 张三. The fixture data behind this probably changes too, because user 1's friendgroups count in `ContactsRulesTest` goes from 2 to 4. That assertion has to be updated with it. I should also check whether other tests depend on the old fixture counts.